EnrollmentSyncCollector still imports combineSources from app.ui.components and reaches the ServiceBundle through cache and api.service. The rest of the code now gets combineSources from one shared place and uses the bundle's new member names. This collector should follow the same layout so it builds and stays consistent.

Right now run() casts the result of repository.cache.accept(enrollment, null) to OrderSubject. It then builds a flow with combineSources(repository.api.service) and wraps it with G_2 and mode 0 before passing it with a FlowSyncCoroutine to n0_2.u. combineSources is being brought together under app.ui.components6, and other callers, which used app.ui.components, app.sources or sources before, are moving there too. The ServiceBundle now exposes store and service.components in place of cache and api.service. So this file has to switch its import and both member accesses, and the sibling collectors EnrollmentWithLabelCollector and EnrollmentCollector already have matching edits.

I am only renaming, not changing behaviour. The OrderSubject cast stays, so a non-OrderSubject result from store.accept still throws ClassCastException before any request. Mode 0 and the FlowSyncCoroutine arguments are unchanged. I should probably still check that store.accept behaves like the old cache.accept and that service.components yields the same sources. A test should pin down that the ordering and enrollment id reach the collector with mode 0.